When a gateway's camera is opened from its home page, the live view screen stays blank: the stream never reaches its player, so no picture or video size appears. The gateway camera's live view should play its stream the way the room camera's live view does.

Right now `LiveVideoActivityZ` builds a `VideoPlayer` on the `videoView` texture and starts `StartTask`. It never hands that player to anything that delivers frames. The engine's callbacks feed the players held in `ActivityRegistry`. This player is never registered there, so decoded units never arrive at it, and `getVideoSize()` probably stays null. I'll register the player with `ActivityRegistry.getInstance()` right after creating it, before the task starts, so no early frames are missed. Teardown has to match that. In `onDestroy` I'll remove the player from the registry's `players` and call `stopPlayback()` instead of `release()`, mirroring how the room camera's live view leaves its player. Otherwise the engine would keep pushing into a dead activity's player. I'll keep resetting `cameraStates[0]` as before.

A test should go from `NewHomeMainPage`, click `homeImage`, and launch `LiveVideoActivityZ` from the started intent. It should then wait until the player reports a video size and more than 1000 bytes received. It should check that the width equals `LiveViewCamera.WIDTH` and that `camname` reads "Gateway".